The hotel details screen misbehaves in several ways. The shared link always shows the price divided by two, whatever the number of guests searched. Picking arrival or departure dates fails to detect same-day selections, and choosing today as arrival gets wrongly pushed forward. A failed or empty availability search does not reliably show "Aucun résultat trouvé". Hotels that have facilities, themes or options but no reductions are treated as having no advanced details. After reloading the gallery, the picture counter reacts several times per swipe. All of these should behave correctly.

The share content builds its description as `hotel.getTotalRate()` divided by a literal 2, labelled "TND / Personne". That only holds for two guests. The search request `sr` already carries its rooms, each with `getnAdults()` and `getnChilds()`, so I can sum those over `sr.getRooms()` to get the real head count and divide by it. Because the rate is turned into a Double first, a zero head count would not crash but would print Infinity or NaN. A search should normally have at least one adult, but I still need to check how `sr` is filled before I rely on that.

The date pickers compare Calendars with `equals`, and with `before` and `after`. `Calendar.equals` compares the exact instant and some settings, not just the day. `dtArrival` and `dtDeparture` are set through `set(year, month, day)`, which keeps whatever time of day they already had, so two Calendars on the same day almost never compare equal. The class already has `toFrenchDate`, which turns a Calendar into a date string. Comparing those strings gives a day-level equality check without rewriting the time fields. That change is smaller and less risky than clearing hours, minutes and milliseconds on every Calendar. The check against `Calendar.getInstance()` has the same problem in the other direction. An arrival set to today is "before" now because of the time of day, so the code resets it. I keep the `before` test but skip the reset when the arrival is the same day as today. The same fix is needed in the sibling activity's pickers.

For the availability search, the catch block only prints the stack trace. If an earlier run had filled `searchResults`, that stale data survives the failure, and the post-execute branch that checks for null then shows old results instead of the "Aucun résultat trouvé" toast. Setting `searchResults` to null in the catch fixes that. I also treat an empty list the same as null, because a parser that succeeds with zero hits should show the same message.

The advanced-info task reports success only when `getReductions()` is non-empty. The data this screen actually shows seems to be facilities, themes and options, so I base success on those three lists instead. The fragment that shows hotel info uses a wider set of lists. That is fine, since each screen should test for what it displays. I am assuming the parser never returns null for these lists. It probably initialises them, but that is worth checking.

For the gallery, every time the images load, a new `OnPageChangeListener` is added to `galleryPager` without removing the old one. After a few reloads, each swipe runs several listeners that all write to `tbPicNum`. Calling `clearOnPageChangeListeners()` just before adding the new one keeps exactly one. I need to check that nothing else adds a page listener to this pager that I would then drop.

Tests should cover several cases. The per-person price for one room with two adults and one child should be total divided by three. Choosing the same day for arrival and departure should move the other date. Choosing today as arrival should stay today. A thrown exception after an earlier successful search should show the no-results toast, and so should an empty result list. A hotel with facilities but no reductions should count as having advanced info. Loading the gallery twice should update the counter once per page change.